Tapping "See more" on the home screen crashes whenever the controller's analytics service is anything other than the one concrete production implementation. Every branch of the Popular handler, and of the other see-more handlers built the same way, forces that concrete type before logging the click. A test fake, a mock or any alternative implementation therefore throws before navigation happens. The handlers should work with any implementation of the analytics service: log the click with the item id, then navigate to the same target as today. This makes these handlers testable and stops them depending on one class.

Right now `HomeSeeMorePopular.invoke` switches on `classId`, with explicit branches for 0 through 14 plus an `else`. Every branch does the same first step: it casts `impl.businessAnalytics` to `BusinessAnalyticsServiceImpl` and calls `onHomeSeeMoreClicked(itemId)`. After that it calls `impl.callback?.onNavigateToView` with a `SeeMoreViewType.Popular` target. The KDoc says this openly. Anything other than the concrete impl throws ClassCastException before navigation, and `itemId` only ever reaches analytics.

The root cause is that the handler reaches past whatever type `businessAnalytics` is declared as and ties itself to one class. Any fake used in a unit test, or a different implementation wired in elsewhere, turns a tap into a crash. `HomeSeeMorePopularEst` and `HomeSeeMoreFavoritesOrRecent` use the same cast in every branch, so they fail the same way and need the same fix.

My fix is to call `onHomeSeeMoreClicked` directly on `impl.businessAnalytics` through its declared type, and drop the `BusinessAnalyticsServiceImpl` import. That only compiles if the declared type exposes `onHomeSeeMoreClicked` with the same signature. I need to confirm this on the analytics abstraction and add the method there if it is missing. I considered a safe cast with `as?` and a null-safe call. I rejected it because it would quietly stop logging clicks for every non-impl service, trading a crash for invisible data loss. I also considered hoisting the analytics call above the `when`, since every branch makes the identical call first. That would shrink the code a lot, but it changes the shape of every branch at once. I'd rather keep this change focused on removing the type dependency and leave any consolidation for later.

Ordering stays as it is: analytics is still called before navigation in each branch. So when `impl.callback` is null, navigation is skipped but the click is still logged, which the existing comments describe. `itemId` still goes only to analytics. The `Popular` targets are untouched, including the two PPU branches for ids 2 and 3 and the NONE, ALL_TITLES target shared by ids 0, 1, 4 to 14 and `else`. The call has no `?.`, so this probably assumes `businessAnalytics` is non-null. That is the same assumption the cast already made.

The KDoc on `invoke` has to lose its sentence about the cast requirement and the ClassCastException, keeping only the note that `itemId` reaches analytics alone. The two sibling handlers get the same one-line replacement in each branch and lose the import too. I'll also search for any other place that casts `businessAnalytics` to the impl, since the same crash would hide there.

A test should build each handler with a fake analytics service that is not `BusinessAnalyticsServiceImpl`. It should assert that invoking with every explicit `classId` and one outside the range records exactly one `onHomeSeeMoreClicked` with the given `itemId` and throws nothing. It should also assert that the navigation target matches what each branch builds today, for example `FavoritesSeries(1)` for ids 0 and `else`, and `Recent(null, 4, false)` for 1 and 2 in the favorites handler. A further case with a null callback should still record the click.